The app-update bridge call upDataUri does not work with the update record the JavaScript side sends. That record carries updateUrl and versionName, but the module reads url and version. As a result the download URL and the APK file name come out wrong. The module should take the record as it is sent, so the right APK is downloaded and saved under a name built from the version.

Right now upDataUri parses the JSON into AppUpData and reads getUrl() and getVersion(). The record from JS uses updateUrl and versionName, as the new Robolectric start example also builds it. So Gson leaves those fields null. That gives apkUrl as null and a file name like "dravaZo_null.apk" under /dravaZo/update/. I switch the parse to an entity whose fields match the record: UpdateInfo, with getUpdateUrl() and getVersionName(). The other option is to annotate AppUpData with serialized names, but that keeps a class whose field names mislead. The apkName format and the local path stay as they are.

The import changes with it. I probably also need to check that UpdateInfo exists in com.dravazo.JSonEntity, and whether any other code still uses AppUpData. A missing updateUrl still yields null. That is worth noting, but I am not changing it here. The test should pin the outcome of upDataUri on a record with updateUrl and versionName. Either the download starts from that URL and ends in an installer intent, or an error is logged under the "错误" tag.